The catalog fragment classes, such as CarouselSection, SectionsPage, EntityConnection and LeaderboardPage, build their compiled selection trees through the CompiledGraphQL helper calls for non-null and list types. They also construct CompiledArgument with two trailing arguments whose meaning is unclear. These call shapes tie the code to a surface of the apollo3 api that we no longer want to depend on. The fragments should construct their field types and arguments through the library's public constructors. Every field's nullability, list shape, fragment condition and variable binding must stay exactly as it is today.

Today each fragment class fills static lists of CompiledSelection in a static block. Non-null types are wrapped with CompiledGraphQL.notNull(...). The edges list is written as CompiledGraphQL.list(CompiledGraphQL.notNull(...)). In CarouselSection, the entities field gets two CompiledArgument instances, "after" bound to the variable entityCursor and "first" bound to first_entities. Each is built with a trailing false, 4, null. The code only reaches types through the CompiledGraphQL facade, and it calls a CompiledArgument constructor whose extra int and null arguments have no clear meaning at the call site.

The need is to stop depending on those two call shapes. The apollo3 api already has the wrapper types CompiledNotNullType and CompiledListType, which can be constructed directly. CompiledArgument can probably be built with just name, value and the boolean flag. Using the constructors directly makes the Java calls match the library's public signatures. It also leaves no reference to CompiledGraphQL in the file. I considered a small local helper that mimics notNull and list. That would keep the call sites shorter, but it adds a layer of our own for something the library already expresses directly. So I am writing the constructors inline.

The main risk is changing meaning while rewriting mechanically. The wrapping order has to be preserved exactly. The edges field is a nullable list of non-null elements, so it becomes a CompiledListType around a CompiledNotNullType, not the other way round. Fields that are nullable today must stay bare: endCursor, displayString, loggingData, sectionTreatment, entities and node. The boolean on each CompiledArgument stays false. The "after" and "first" arguments keep their variable names, because any operation using carouselSelections has to declare both. The fragment type conditions and their possible-types lists are untouched. That includes the long PinotUIEntity list in EntityConnection, where a missing treatment type yields a node with only __typename.

For imports, I replace the single CompiledGraphQL import with a wildcard on com.apollographql.apollo3.api. This brings in the new wrapper types and leaves the existing explicit imports in place, which is harmless. I should check that the wildcard introduces no name clash in the package. StringAdapter, IntType2 and similar names are probably local, but that still needs a look.

The same rewrite is needed in SectionsPage, EntityConnection and LeaderboardPage. LeaderboardPage passes a CompiledField.Builder whose node type is non-null into SingleFieldFactory.withSelections. That builder's type argument needs the same conversion, and I should confirm that SingleFieldFactory itself does not call the old helpers. Other fragment files probably use the same pattern, so I will search the project for every remaining CompiledGraphQL. and every CompiledArgument built with trailing arguments, and convert them all together. The build should then stop referencing the facade entirely.

A test should build the static selections and assert their structure rather than only checking that the code compiles. For CarouselSection, it should check these points:
- totalCount, hasNextPage, cursor, id and __typename are CompiledNotNullType.
- endCursor and node are bare named types.
- edges is a CompiledListType whose inner type is CompiledNotNullType.
- pageInfo is non-null.
- entities carries exactly two arguments, "after" and "first", with CompiledVariable values entityCursor and first_entities.

Running an existing operation that includes this fragment against a recorded response would also confirm that parsing and cache normalization behave as before.